On the to-pay screen, the six detail rows each sit in an empty ConstraintLayout. The contract number, contract amount, order number, payment rate, amount and payment time never show, even after the pay plan loads. The rows need to be filled in and updated when the plan arrives. They also need to work from a loaded plan and from a plan that is still null, because the first frame draws before any plan exists.

Right now ToPay collects model.payPlan with collectAsState(initial = null) and reads it through a delegated val. Each of the six ConstraintLayout blocks under it has an empty body. The row composables exist, but they take a State<PayPlanBean?> rather than a plain value. ToPayRateContent and ToPayAmountContent are functions taking the scope and the state. ToPayContractNumber, ToPayOrderNumber, ToPayAmount and ToPayTime are classes with an operator invoke, so they need constructing and then calling. I'll keep the State object itself in payPlanState and pass it to every row, and keep the delegated payPlan for any direct reads. Passing the State means each row reads payPlan.value itself, so a new emission recomposes only the rows that read it.

I'm also dropping the onHelpersChanged callback from the rows I'm editing, along with their helpersHashCode comparisons. ToPay has nothing to wire that callback to, so every row takes just the scope and the state. The other rows should get the same signature, which still needs checking. Switching to the shared ToPayStartTopN/ToPayLinkRefN constraints and fixing ToPayTime to read paymentDay go with this. A test should check that the null plan still renders: the rate row shows stringShowValue's null result with "%" appended. Once a plan emits, each row should show its field's value.